When the ChannelExample run starts, it brings up a local stub server, but the Twitter REST client still talks to its normal server. The example's Twitter calls should be answered by that local stub so it runs offline and gives predictable results.

Right now ChannelExample loads its properties, starts StubServer, sets up logging and builds a Robolectric Activity. Nothing tells TwitterRestClient about the stub, so its requests probably go to the default endpoint rather than the local one. TwitterRestClient already exposes a SERVER_PROPERTY key, which suggests it reads its base URL from a system property. The simplest fix is to set that property to the loopback address on StubServer.PORT. I set it right after StubServer.start() and before the Activity and SDK are built, in case the client reads the property once when it starts up. Changing the client itself or adding a constructor argument would mean editing other files, and the property hook is already there.

I still need to check when TwitterRestClient reads the property. If it caches the value in a static field that some earlier code already initialised, setting it late would have no effect. A check should confirm that Twitter requests made during the example reach the stub on StubServer.PORT and never the real server.